The view-model fields in our fragments are declared with the concrete ViewModelLazy class. They are only ever used as lazily resolved holders, read through getValue(). Tying them to one implementation stops us from backing a view model with a different lazy provider, for example an activity-scoped or test-supplied one. Each field should be typed only by what callers actually rely on, consistently across the fragments.

In BuyTicketFragment, the buyTicketViewModel, mainViewModel and interactionConfirmViewModel fields are typed as ViewModelLazy. The one place in the shown code that reads one of them does so through a local variable, mainViewModelLazy, and calls only getValue(), casting the result to MainViewModel before calling subscribeTracked. Nothing visible uses anything specific to ViewModelLazy. The concrete type therefore only constrains how the fields can be filled. That matters because the doc comments describe different store owners: the fragment's own store, the activity's store, and a separate owner chain. Those may not all come from the same lazy class. I plan to widen the fields and the local to the Lazy interface, probably kotlin.Lazy, as another fragment imports it.

I won't go as far as a typed Lazy<MainViewModel>. The existing casts at the call sites already work, and keeping them keeps the edit small. The constructor assignments should still compile, because ViewModelLazy presumably implements Lazy. That needs confirming, along with whether this file needs an import. The same widening applies to the sibling fragments, so the convention stays uniform. TimetableRoutesFragment's viewModel may stay concrete. A test should check that each fragment still resolves the same MainViewModel instance from the activity store, and a fresh BuyTicketViewModel per fragment instance.